The short-movie home only renders the banner, streamers, latest and romance sections. It ignores the live sections that the backend returns: the live carousel and the Live+ row. Users can't see ongoing live rooms there or open them. Both rows should appear after the series sections, and tapping a streamer should open their room.

Today the repository test expects the sections to be mapped to exactly four types, in this order: HORIZONTAL_BANNER, LIVE_STREAMER_CAROUSEL, HORIZONTAL, CAROUSEL. The rules test expects the matching keys "banner", "streamers", "latest", "romance". So the live-carousel and live-plus sections are probably being dropped as unknown types somewhere in the mapping. I want NorbeRiaSection.Type to carry LIVE_CAROUSEL and LIVE_PLUS_HORIZONTAL, and the home to render them with the existing core widgets, LiveCarouselView and LivePlusHorizontalView. Those widgets already load their own rooms, so reusing them beats building new row views. One catch: LivePlusHorizontalView works as a pager, and its card holders need MATCH_PARENT layout params so each page fills the pager.

For the tests, the repository assertion should list all six types in order, and the rules test should list the keys ending in "live" and "live-plus". The journey test should scroll until both rows show their rooms, then click "Budi" and check that LiveRoomActivity opens with room_slug "mabar-malam-jumat". Room chats need releasing in teardown so they don't leak between tests.